The city lookups in CitySpinnerAdapter, finding a city by name or by id, refer to column-name and query-result members with unclear short names (`e` and `h()`) that do not match what the greenDAO `Property` and query classes expose. Country-code and salary lookups in the other spinner adapters have the same problem. These helpers need to use the DAO library's public API so the adapters build and lookups keep working: match on the column for the current language within the current country, and return the first hit or null.

Right now `findCityById` and the name lookup build a raw WHERE clause from `CitiesDao.Properties.X.e`, pass it to `queryRawCreate` with bound arguments, and call `.h()` on the result. `CitiesDao` declares its properties as greenDAO `Property` objects with column names such as "NAME", "NAME_AR", "NAME_UR", "COUNTRY_ID" and "_ID". The library probably exposes the column name as `columnName` and the query's fetch-all as `list()`. So `e` and `h()` are unclear names that most likely do not resolve against the library the project depends on.

The fix is to keep each query exactly as it is and swap only the member access. I am not rewriting these as QueryBuilder calls (`where(Properties.Name.eq(...))`), even though the `Properties` javadoc suggests that. The raw clauses already bind name, id and country id as arguments, and the smallest change keeps the behaviour easy to check. The language branch stays as it is: "ar" uses `Name_ar`, "ur" uses `Name_ur`, and anything else uses `Name`. The country filter through `getCountryId()` and the "first result or null" return also stay the same. `CountryCodeSpinnerAdapter.findCountryByCode`, which keeps its `Cities_count > 0` condition, and the two `SalarySpinnerAdapter` finders, which bind `Navigator.appType` against `Web_id`, need the same two substitutions. I should also search the rest of the project for other `.e` or `.h()` uses on DAO objects.

A test should check three things. With the language set to "ar", a lookup matches against NAME_AR. A city with the right name but a different COUNTRY_ID is not returned. An empty result gives null rather than throwing.